This test class borrows its `next` and `tap` helpers from `HomeAndSettingTest`, while its other shared helpers already come from `MainActivityTest`. The helpers should sit in one shared place so the activity tests keep compiling and running as the test classes are reorganised.

Right now this file statically imports `next` and `tap` from `HomeAndSettingTest`, and `count`, `latestDialog` and `waitFor` from `MainActivityTest`. That split ties the test to a second test class just for two small utilities. `HomeAndSettingTest`'s coverage is probably being folded into `MainActivityTest`. So I am moving `next` and `tap` into `MainActivityTest` as package-private statics. `next` reads the shadow's next started activity and asserts its class name. `tap` measures and lays out the `RecyclerView` before acting on a position. I am pointing this file's imports at `MainActivityTest` and not keeping a copy in each class, so there is a single definition. Any other test that still imports from `HomeAndSettingTest` needs a look too.

While here, I am collapsing the individual `org.junit.Assert` imports into a wildcard. That matches `MainActivityTest`.

The change is behaviour-neutral for this class. The check is that it compiles and its existing assertions about started activities and list taps still pass.

Separately, `HomeFragment` now cancels `sliderTimer` in `onDestroyView` and before it is replaced on reload. Otherwise a leftover timer could keep firing across the tests that share these helpers.